The search screen misbehaves after repeated or delayed use. If the screen is torn down during the short delay after a voice search, clearing the query can crash. Starting voice input again leaves the previous speech recognizer alive. Opening the SDL input dialog twice stacks frames. When home and recent destinations arrive, suggestions go into an adapter the visible list may not be showing, or pile up on stale entries, so the list comes out wrong. Each of these should behave cleanly however often the user triggers it.

In the voice path, a Handler posts a runnable that calls searchView.setQuery("", false) 2750 ms later with no check, so if the view has gone by then it throws. I'll guard it with a null check. A null check is enough there, since there's nothing to restore once the view is gone. The speech setup assigns a fresh SpeechRecognizer.createSpeechRecognizer(getContext()) to speechRecognizer every time it runs, and the earlier instance is never destroyed. I'll call destroy() on any existing one first. showSearchInputDialogFrame likewise builds a new sdlInputDialogFrame without getting rid of a previous one, so I'll call dismissSdlInputDialogFrame() at the start. I need to confirm that method tolerates a null frame when nothing has been shown yet.

The main issue is the pending-points callback. Once homeReceived and hasResults are both set, it adds the home point and the history items to pending.suggestionAdapter. That adapter is probably not the one this fragment's list is bound to, and nothing clears earlier entries first. My fix is to call rebuildSuggestions(SearchFragment.this) first, write the items into the fragment's own suggestionAdapter field, and call notifyDataSetChanged() before refreshSuggestionListOf. I still need to check that rebuildSuggestions really resets suggestionAdapter and leaves it non-null. If it doesn't, the later addItem calls will hit the wrong adapter or crash.

For tests, I want to check four things. Destroying the view during the delay must not throw. Triggering voice input twice must destroy the first recognizer. Showing the dialog twice must leave exactly one frame. After home and history points arrive, the visible adapter must hold one HOME item followed by the GUIDANCE_HISTORY items, with no duplicates left from earlier rounds.